The JSON helper in JsonUtils2 exposes numbered methods like toJson2, toJson3 and fromJson3, so call sites don't say what they do. Give them descriptive names, with plain serialize and parse named as such and pretty-printing named as pretty-printing. Every caller must keep producing identical JSON.

In JsonUtils2, toJson3 and fromJson3 wrap a plain Gson instance, and toJson2 wraps the pretty-printing one. The suffixes carry no meaning, and LocalFeaMapping's print and load read as if some special variant were in use. Renaming to toJson, fromJson and toPrettyJson states the behaviour directly. fromJsonType already has a clear name and stays as it is. Keeping the old names as deprecated aliases is possible, but it would leave two spellings for the same thing, so I'd rather rename outright and fix every call site.

The rename has to reach every caller: LocalFeaMapping, TrainCampJSManager, EnglishEvaluatManager, BaseMatchHandle, SystemManager, and probably more callers elsewhere that still need a search for toJson2, toJson3 and fromJson3. Because the same Gson objects back the new names, output does not change. A round-trip test on LocalFeaMapping through toJson and fromJson should still yield an equal object, and toPrettyJson should still produce indented output.